The session startup code has fallen out of step with the app component and the other types it depends on. At login it should pick up the connection listener, the version string, the account info, the app settings and the preferences in the form the component now provides them. It should also store the user's credentials with the user name and both parts of the user info, and apply provider attributes to the news configuration's providers. Until it matches, startup cannot build or hand a consistent session to the rest of the app.

Right now `AbstractSessionStarter` asks `appComponent` for a lifecycle listener, a language code, a language version, a field map and an exchange. It passes the user's account key, password, the first part of the user info, the domain and the language to `host.applyUserSettings`. It copies provider attributes onto `session.getWorkspaces().getActive().getQuoteData().getProviders()` and reads tab items and the look theme from a `SearchPrefs`. The surrounding types have moved on. `QuoteDataProvider` now deals in `StreamingSettings`, and a new per-user list store restores streaming groups at login. So this starter has to use the accessors and types the component now exposes.

I am keeping the starter's own shape and only pointing each call at its new source. The alert listener comes from `getConnectionListener()`. Both the `language` local in the fetch setup and `langVersion` in `applyStartupData` come from `getVersion()`. `getFieldMap()` keeps its name but returns `AccountInfo` from `getAccountInfo()`, which leaves its public signature the same apart from the type. The local `exchange` becomes an `AlertSource` taken from `getAppSettings()`. I could rename `getFieldMap` and the locals while I am here, but that would spread the change to every caller. Keeping the method name limits the change to a type change that the compiler will catch at each use. The mismatch between the name `language` and a value taken from `getVersion()` is unclear, and I need to check that the fetch options really want the version there.

The credential call carries the real behaviour change. `host.saveUserCredentials` takes the account key, password, `getUserName()`, then `getUserInfo().getSecond()` and `getUserInfo().getFirst()`, in that order. The domain and language are no longer passed. The first part of the user info moves from third position to last. Swapping the two `UserInfo` parts would still compile, so the order needs care and a test.

For the attribute copy, the providers now come from `getConfig().getNewsConfig().getProviders()` rather than the active workspace's quote data. The surrounding comments still speak of the active workspace. I should check that they still describe the behaviour and reword them if not. The loop itself stays index-based, and providers without a key or a match keep their values. If the news config can hold no providers, the loop does nothing, which is fine. If `getNewsConfig()` can be null, I need to find out before relying on it.

Preferences come from `AppPreferences2`, built with the same context and account key. I need to confirm that it offers `getTabItems()` and `getLookTheme(int)` with the same meaning, including the -1 default. Otherwise a first login could get no theme where it used to get one. `activeWorkspace` still reads the active workspace's name, so I leave it alone. The other users of `getFieldMap()`, and any code still expecting `Exchange`, need a look so their types match.

A test should check that `saveUserCredentials` receives the account key, password, user name, second and first user-info parts in exactly that order. It should also check that a provider in the news config with a matching base key gets category, subtitle and title from the attribute, while one without a key is left unchanged. Finally, the theme and tab items should be read from the new preferences for the logged-in account key.